Callers that open the receiving-goods screen pass the order type and entry point as bare integers (0 or 1 for the order type, 1, 2 or 3 for the jump value). A reader cannot tell which number means a buying order, a selling order, or which caller it is without opening ReceivingGoodsActivity. Several screens repeat these values, and they can drift apart unnoticed. The intent extras should carry named values that state their meaning, and the numbers sent should stay the same.

Right now this details activity builds two intents for ReceivingGoodsActivity. The receiving variant puts EXTRA_VALUE_ORDER_TYPE as 0 and the sell variant puts 1. Both put EXTRA_VALUE_JUMP as 2. The comment already has to explain what the bare numbers mean. The same literals appear in WaitReceivingOrderFragment, OrderCompletedFragment and ZhongZhuanGoodsListActivity, which uses jump 1, and in CustomerDetailsActivity, which uses jump 3. The receiver reads them with getIntExtra. I will have ReceivingGoodsActivity own named public constants: ORDER_TYPE_SHOU and ORDER_TYPE_MAI for the order type, and KEY_JUMP_MAIN, KEY_JUMP_RECEIVING_ORDER and KEY_JUMP_MAIL_LIST for the jump value. Every caller then references them. I prefer this to per-caller constants or an enum. The values stay plain ints on the intent, so no reading or passing code changes, and the receiver is the one place that defines what it accepts.

Each constant must equal the literal it replaces: SHOU = 0, MAI = 1, MAIN = 1, RECEIVING_ORDER = 2, MAIL_LIST = 3. The getIntExtra default for order type should use ORDER_TYPE_SHOU too. That keeps the 0 fallback unchanged. The extra key strings are still literals at the call sites, and that is outside this change. A test should confirm that each caller's intent still carries the same integer values as before.